The catalog screen misbehaves in several ways. When a later page comes back empty, the screen switches to "no content" even though books are already listed, and the loading spinner stays on. The spinner also stays on when the request finishes without sending any page. A refresh that replaces the list does not update the visible items correctly. Each data update adds another scroll listener. A request still running when the screen detaches is never cancelled and is lost. Wanted: correct empty and progress states, correct refreshes, a single scroll listener, and an interrupted load that resumes when the screen reattaches.

The subscription in loadBooks leaves onSubscribe and onComplete empty, so nothing holds the Disposable and nothing clears the progress flag when the stream ends without emitting. In onNext, an empty page calls noContent() whether or not foundBooks already holds items. The comment above that branch admits that progress is not reset there. So paging past the last page hides a full list behind the empty state and leaves the spinner running. I want the empty branch to always call setProgress(false), and to call noContent() only when foundBooks is empty. onComplete should also clear progress, because the upstream may finish without a page when there are no more pages or the filter isn't ready. The comment needs rewording to match.

The clear-list diff is wrong at its root. temp is a copy of foundBooks taken just before, so ListDiffCallback(foundBooks, temp) compares the list with itself. The DiffResult then says nothing changed, even though foundBooks is cleared right after and refilled with the new page. The new side of that comparison has to be books. I'll leave the append path alone. Its own comment says temp is built as old plus new there, and that branch continues past the part I'm changing, so it still needs a careful read.

setListData builds the LibraryAdapter only when the RecyclerView has none. It calls addOnScrollListener on every invocation that has books, though, and it is probably called on each property change. Listeners pile up, and each one can probably fire its own load-more. I'll record whether the adapter was new before creating it and attach the scroll listener only in that case. The data observer registered just before it stays as it is. Removing and re-adding a stored listener would also work, but it would need a field on a static binding method. Tying the listener to the adapter's creation is simpler.

Lifecycle: onDetach cleans up searchVO but leaves the books request running. Its callbacks can then touch the VO after detach, and the result is lost anyway. I'll keep the Disposable from onSubscribe. I'll null it in onError and onComplete so a finished request doesn't look pending. In onDetach I'll dispose it only if it is still live, and note that a load was interrupted. loadBooks remembers its clearList argument and resets the interrupted flag. onAttach can then rerun the same kind of load after getData(). Resuming a clear load as an append would mix stale and fresh items. Someone still needs to check whether getData() already starts a load, because the reattach could then request twice.

Some edge cases. A request that completes normally must not trigger a reload on the next attach. Nulling the disposable at completion and checking isDisposed handles that. A new loadBooks call while one is in flight replaces the stored disposable, so only the latest request gets disposed on detach. That is acceptable, but worth keeping in mind. The non-empty onNext path probably resets progress further down in code I'm not changing. The new comment's claim that progress is reset on both paths depends on that, so I'll confirm it.

Tests should cover these cases. An empty page after a non-empty one keeps the items, leaves noContent false, and turns progress off. An empty first page shows no content. A stream that completes with no emission turns progress off. A clear refresh produces a DiffResult that reflects the new books. Repeated setListData calls register one scroll listener. Detaching mid-request disposes it, and reattaching reissues it with the same clearList value. Detaching after completion does not reload.